In `InterstitialAdManager.showInterstitial`, the callback parameter is named `adPosId` even though it is an `AdHelper.AdListener`, not an ad position id. This misleads anyone reading or calling the method, and it is easy to mix up with the many id fields around it. The parameter's name should say what it actually is, with no change in behaviour.

`showInterstitial(Activity, AdHelper.AdListener)` takes a callback but calls it `adPosId`. Inside the method that object is used in exactly three places. It reports "no Code Id" when both `gdtExitId` and `gdtChapingId` are empty. It reports a closed interstitial when `chapingChance` is -1. It is passed to `loadToutiaoFullscreen` on the non-exit-dialog branch. The class is full of string ids (`gdtExitId`, `gdtChapingId`, `toutiaoChapingId`), so a listener named like a position id invites confusion, and possibly someone passing or logging the wrong thing.

I am renaming it to `listener` and updating those three uses. Java parameter names do not affect callers, so nothing elsewhere needs to change, and the messages, codes and branching stay identical. Since the behaviour does not change, there is nothing new for a test to pin. It is enough that the class still compiles and existing callers build unchanged.